In SnailBTConnectRequest, the blood-pressure handshake code and postBiochemicalBtResult use vague local names such as str and strs. postBiochemicalBtResult also takes a parameter called remoteDevice1. These names make the code harder to read and maintain. Rename them so each one says what it holds. Behaviour must stay exactly the same: the same handshake bytes are sent and logged, and the biochemical result is tokenised the same way.

In the TYPE_88A branch, the handshake string "cc80020301010001" sits in a local named str. It is passed to sendData with the device's MAC address and then logged. In postBiochemicalBtResult, resultData is copied into str. There every "|" is replaced with a space, the result is split on spaces into strs, and the non-empty tokens are collected into a list that is only logged. The parameter remoteDevice1 has a stray numeric suffix that suggests a second device, which is misleading. None of these names say what the value is. I'll rename them to handshakeCommand, text, tokens and remoteDevice.

This is purely a rename. I won't restructure the tokenising, for example by splitting on a regex. That would risk changing how empty tokens are handled, and the comment documents that "a||b c" gives [a, b, c]. The names are all local, or a private method's parameter, so no callers change. I still need to check that nothing else in the method body refers to remoteDevice1, and that no other local or field named remoteDevice would clash or be shadowed. A test should confirm that the handshake bytes sent for TYPE_88A are unchanged. It should also confirm that postBiochemicalBtResult still logs the same token list for input with "|" and repeated separators.